Without a filter, the ad rotator does not rotate by impressions. It shows the banner at the cursor's position in the rotation list, not the banner stored there, and impression counts are never reduced. For the sample ad file, the displayed sequence should follow each banner's impressions in proportion.

In the no-filter branch, the cursor in `CURRENT` steps cyclically through `weights`, and the method returns `index` itself. That is a position in `weights`, yet the caller probably treats it as an image number. So the rotation walks banners in list order and ignores the weighting. I will return the element of `weights` at `index`, so the cursor position maps to the image it stands for. The wrap to 0 at `weights.size()-1` stays as it is. The branch that uses a filter should probably be checked to confirm it already yields an image number.

The second cause is in `readFile`. `min` starts at 1, and impressions are at least 1, so `min` never changes and dividing each count by it does nothing. Starting `min` at `Integer.MAX_VALUE` makes it the smallest impression count, so the counts shrink to small ratios. Impressions of at least 1 keep the divisor non-zero. Integer division of counts that are not multiples of `min` still needs a look. A test over the sample `WEB-INF/ads.txt` should fix an exact sequence over several requests, including the wrap back to the first image.